At the checkout page, 找人代付 (ask a friend to pay) should share a link that pays exactly the order being checked out, for its real amount. For group-buy orders and voucher purchases, the link is built as if the order were a mall order with the same id. The friend then pays the wrong order, a wrong amount, or nothing that exists. For a service order where a voucher covers part of the price, the link must carry the remaining amount, not the full price. Shared links have to settle the right order, or payments get lost.

The checkout page is reached from several places: mall orders, group-buy orders, voucher purchases, and service orders where a voucher covers part of the price. The page takes an `orderId` extra, and its 找人代付 path probably looks that id up as a mall order. That works only when the order really is one. The test fixtures hide the problem. The seeded group-buy orders have ids 1, 2 and 3, which likely match seeded mall orders, so a link built from the wrong table can still look plausible. In the merchant test, a voucher order's id matches no row in `orders`. The friend-pay path needs to know which kind of order it is paying and use that order's own trade number and amount.

I am adding the fix on the app side and in other files, and this test file has to exercise it. I want a single helper for pulling the link, `HomeMerchantJobsTest.friendPayLink`. It selects `sc_pay_method_3_gou`, taps `tv_pay_commit` twice to reach the `ShareDialog`, taps `btnWX`, and reads `EXTRA_TEXT` from the chooser intent. Sharing it keeps the group-buy, voucher and service checks identical. I assert on the URL-encoded fragment that joins `out_trade_no` and `total_amount`. Checking only the amount would not prove the right order is paid, and checking only the id would not catch a wrong total.

For the group-buy cashier, the link must carry the order's `no` field and total 398, the two-item total the test already checks. For the service order with a ¥20 voucher, the shared amount must be the ¥340 the page shows as 实付, not the pre-deduction price. The expected trade number there is MT5001, which I take from the fixture data. After reading the link I finish the cashier and pump, so the later `switch_bar` steps still run against the order page. The merchant test pins `V` plus the voucher order id with amount 30. It also asserts that no mall order exists under that id.

To make collisions impossible to miss, the group-buy fixtures move to ids 3001, 3002 and 3003. The cancel, refund and review checks then read `groupbuy_orders` rows by those new ids. That renumbering has to land in the seed data as well, probably in the mock backend. I still need to check that nothing else relies on the old ids 1 through 3.